Category loading goes through a cache-key helper that lives in a different package, and has different method names, from the one other content classes use. The same ETag and Paper-book logic exists under several names, and this class's reactive chains use unclear single-letter operator names that are hard to read and review. Category loading should use the single shared cache helper the rest of the app is moving to, with standard RxJava operator names. Behaviour must stay the same: the same request tags, cache books and keys, the same error fallbacks, and existing cached categories must stay valid.

Today CategoryModel imports CacheKeys from the caching package. It builds the request header with cacheTag on the "TAG_CATEGORY_LIST_" plus service-id tag and names the book with cacheBook(). The chain after getArticleZones wraps the response in an Optional, turns errors into an empty response through emptyResponseOnError, and then flat-maps into categoriesFromResponse. That method stores a present response via cacheResponse under "LIST_CATEGORIES_" plus the service id and waits for the first emitted value. All of this is written with the unclear operators Q, W, D, C and c. The primary-service loader does the same with the network side and reads the Paper copy through RxPaper.u.

I'll move this class onto the shared cache.CacheKeys that UpdateChecker and ScheduledMediaStore also switch to. cacheTag becomes cacheHeader, which returns the stored ETag, or null so no If-None-Match is sent. cacheBook becomes getBookName. The operators become map, onErrorReturn, flatMap, firstElement plus blockingGet, and RxPaper.u becomes readOrDefault. I considered keeping a local wrapper, but that would keep the duplication alive. The tag, book and key strings have to stay exactly as they are, or stored ETags and cached category lists would be orphaned. Observable.q0 and the W after the Paper read are still unclear names; they need a look but are outside this step.

Edge cases: on a 304 or an error status, cacheResponse emits the stored copy, and it fails with RxPaper.CacheException when nothing is stored. firstElement().blockingGet() then throws or returns null, so I should check how categoriesFromResponse handles that. The callers that used cachedResult or wrap move to toResult. A test should pin down that a 200 with an ETag writes both the ETag and the list, that a 304 returns the cached list, and that a network error still yields the empty fallback.